The delta export tests run on a fixed article list that leaves out system S6. Because of that, delta mode never exercises the exporter's handling of that system. The delta run should include S6 so that delta exports are checked against a fuller, more realistic set of systems.

Today the shared `run` helper in `DeltaExportTest` builds one job with Delta=true. It passes Articles S1, O1 and S5, ArticlesToMerge ASM, UnitNames a1 and filter FX. The exporter is getting several fixes at the same time. A system instance whose owner was already rejected now skips the rest of the loop instead of going on. A reference in the filtered branch is now recorded in `_workplanReferencesWithFilter` under its plmId plus the filter name, before its type is checked. `createXMLIDs` only prunes by scope when an effectivity manager exists. I suspect that, with only S1 and S5, the delta run never reaches the rejected-owner or repeated-owner path, so these fixes would go unchecked in delta mode.

I am adding S6 to the shared helper rather than writing a second one. That keeps a single delta input, and every delta test sees the same article set. Because of that, any existing delta assertion on entity counts, log lines or the articles file still needs a look, since S6 may change them. The tests should pin down whether S6 ends up in the delta output and what the log says about its owner, so a regression in the multiple-scope handling shows up.